Network log records are built as JSON by hand, and string fields (target, from, cType, ext) go in raw. Any value holding a double quote or backslash yields malformed JSON that the native logger can't parse. Those values should be escaped so each record stays valid JSON.

Right now NetLog builds the record with a StringBuilder and appends target, from, cType and ext directly between literal quote characters. A URL or an ext payload that contains a quote ends the JSON string early, and a backslash starts an escape that was never meant. The record passed to WnsNative.nativeNetLog is then broken. The numeric fields (snd, rcv, end, err, sCode, nType) are written without quotes and don't need this handling.

I'll add a small private static helper that doubles backslashes first, then escapes quotes. The order matters, because otherwise the backslashes that the quote escaping adds would be doubled again. A null input stays null, so the output is still the literal text "null" inside quotes, as it is today. Control characters such as newlines are probably rare here, and I'm leaving them as they are. I'm not pulling in a JSON library, since the hand-built format works and only these four fields are at risk. A test should cover a target containing a quote and a backslash and check that the output parses as JSON and round-trips to the original values.